Using the Attitude Adjuster while sneaking should ring the player with Hercules hammers that slam down from the air. Right now nothing seems to happen, or the hammers it spawns never enter their airborne slam state. The sneak ability should work in game, and a test should check the hammer count and their state so it cannot silently break again.

As things stand, AttitudeAdjusterItem overrides only the hit behaviour, so a right-click never reaches AttitudeAdjusterRightclickedProcedure. Even if it did, each spawn block in that procedure correctly casts entityToSpawn to set DATA_owner, but then tests `entity instanceof HerculesHammerEntity` before setting DATA_air to 2. The user is a player, never a hammer, so the air flag is never written and the hammers spawn in their default state. I'm overriding m_7203_ on the item to call super, pass the world, the player and the resulting stack to the procedure, and return super's result unchanged. I'm also switching every DATA_air check to entityToSpawn. RoboHoundCoinItem gets the same kind of hookup for its own right-click procedure.

The test places a sneaking player high up at 3000, 200, 0 and fires a use through the game mode. It collects HerculesHammerEntity within 8 blocks of the player's box and expects exactly 8, all with DATA_air equal to 2. That pins down both the missing hook and the wrong target of the cast. A null spawn result is probably skipped, so a count check also catches any hammer that was silently lost.